TimeStampServerSettingsTest keeps its own copy of a helper that stamps a document digest through a configured timestamp server. TimestampAuthTest already has the same helper. The two copies can drift apart, and the settings test pulls in DSS and crypto imports only to carry this duplicate. The settings test should use the one shared stamping helper, so that both tests check timestamping the same way.

Right now TimeStampServerSettingsTest defines a static stamp(TokenTimeStampServerInfo). It hashes the text "document" with SHA-256 through DSSUtils.digest, converts the info into a TSP source via DssTypeConverter.toTspSource, and asserts that getTimeStampResponse returns non-null. TimestampAuthTest has a package-private stamp with the same body, but that class sits in a different package, so the settings test can't reach it. That is probably why the copy exists. Rather than move the helper into some new shared utility class, I'll make TimestampAuthTest public and its stamp public, then use a static import of com.brisarex.networking.TimestampAuthTest.stamp in the settings test. That keeps one definition, in the class whose purpose is checking the timestamping client. The same tidy-up pattern shows up elsewhere, for example BatchSigningTest reusing DocumentSigningTest.makeKey.

Once the local method is gone, several imports have no remaining use in this file: DssTypeConverter, DigestAlgorithm, DSSUtils and assertNotNull. Those get dropped. StandardCharsets stays imported, and other uses of it still need a look. The callers of stamp in this file keep the same signature, so they compile unchanged. The test module must be able to see the networking test class, and that should be checked. No new test is needed. The existing settings tests should still pass and should still stamp against the configured server.